In the nearby dialog, picking a new accessory type keeps the name chosen under the previous type when the server sends back an empty or null name list. That stale name can then be used for the wrong type. Changing the type should clear the old name choice.

Right now getAccessoryName takes the type id from mTypes at the given position and asks the network for the names under that type. On success with ret equal to 0 it stores the returned list in mTypeNames. If that list is non-empty, it sets mNearByType to the first entry and writes its name into editText2. If the list is empty or null, nothing touches mNearByType or editText2, so the previous type's name stays selected and visible. The same thing happens if the request fails or ret is non-zero. That is where the stale state comes from.

I'll reset the state at the start of the call, before the request goes out. That means setting mNearByType to null, giving mTypeNames a fresh empty ArrayList, and clearing editText2. Resetting up front also covers the failure paths, not just the empty-list branch. The existing comment about empty replies has to be updated to match. Code that reads mNearByType probably needs a look to make sure it handles null. A test should switch from a type that has names to one whose reply is empty and check that the field is empty and no name is selected.